Scheduled local notifications are handled only by an IntentService that the alarm starts. On newer Android versions, background service starts from alarms are restricted, so timed notifications, and the rescheduling of repeating ones, can silently fail to fire. We want alarms to be receivable from a broadcast receiver as well, with exactly the same behaviour as today: same notification content, grouping and summary handling, one-shot data cleared after sending, and repeating alarms re-armed with an identical PendingIntent, so existing scheduled alarms and cancellation keep working. The notification logic itself should not be duplicated.

Today `TimerNotificationService.onHandleIntent` does everything, with the rescheduling in a separate method of the same class. It reads the notification id from the intent, where a missing id reads as 0, along with title, message, sound, attachment and user info, and a summary id where -1 means ungrouped. It then takes the application context, clears stored `NotificationData` after sending and, for repeating entries, builds a fresh alarm intent and PendingIntent and registers it with `AlarmManager`, using `set` or the exact variants depending on API level. All of that is tied to being an `IntentService` instance, because it relies on `getApplicationContext()` from the service.

The need is a second entry point. A broadcast receiver, which I'll call `LocalNotificationReceiver`, should be able to process the same alarm intent. Alarm-triggered service starts are unreliable under background execution limits, while receivers are the normal target for alarms. I don't want two copies of the parsing, posting and rescheduling code drifting apart, so the body of `onHandleIntent` becomes a package-private static `handleIntent(Context, Intent)`. The service just delegates with `getApplicationContext()`, and the receiver can call the same method. The only instance dependency was the context, so passing it in is enough. The local `Context context = getApplicationContext()` line goes away because the parameter replaces it.

In the rescheduling path, the block that builds the extras-laden intent and calls `NotificationUtil.getPendingIntent` also moves into a static `getAlarmPendingIntent(Context, int, NotificationData)`. I'm extracting it rather than leaving it inline because other code, probably the receiver or whatever sets up and cancels alarms, needs to rebuild exactly the same PendingIntent. If the action, component, request code or repeat flag differ even slightly, `AlarmManager` treats it as a different alarm, and cancellation or replacement breaks. One function producing it keeps that identity in one place. The helper keeps the same extras: `INTENT_KEY` true, id, title, message, sound, attachment, user info and summary id. It also keeps the same `getNotificationIntent(context, isRepeat)` target, so alarms already armed on devices stay compatible.

Edge cases carry over unchanged. A missing id still defaults to 0 and a missing summary id to -1. A receiver context is short-lived, so callers should hand over the application context, just as the service does. I'm also adding the project's `Log` import so the shared path can log. Where exactly that is useful, for example when the stored data is already gone, still needs a look. Since `handleIntent` may now run on a receiver's main thread instead of the service's worker thread, I need to check that nothing in it blocks for long, probably the attachment file handling. If it does, the receiver may need `goAsync` or similar.

Beyond this class, the receiver has to be written and declared in the manifest. `NotificationUtil.getNotificationIntent` probably needs to target the receiver, with `getPendingIntent` using a broadcast PendingIntent instead of a service one. The service should stay in place so that alarms scheduled before an update still resolve. Any cancel logic that builds its own intent should be checked to make sure it matches what `getAlarmPendingIntent` produces.

Tests should pin down three things. The PendingIntent from `getAlarmPendingIntent` should carry all the extras and match, by `filterEquals` and request code, the one used when first scheduling, for both repeat and non-repeat data. `handleIntent` called directly with a context should post the same notification and clear or reschedule data the same way as going through the service. And intents missing the id or summary id should fall back to 0 and -1.